In OrderConvertHelper, the loops that read rows out of entry collections ("proentryentity", "entryentity", "processentry") still cast each element to DynamicObject. Those casts are redundant, because get(i) on a DynamicObjectCollection already returns a DynamicObject. They add noise and draw compiler and IDE warnings. Please clean them up as part of the wider sweep of the same pattern across the order utilities, with no change in behaviour.

The helper takes rows from entry collections in three places: the renumbering loop over "proentryentity" that sets "processseq" to j + 1, and the copy loops over "entryentity" and "processentry". Each one wraps getDynamicObjectCollection(...).get(i) in an explicit (DynamicObject) cast. The other files in this sweep assign and chain calls straight off get(j) on a DynamicObjectCollection without a cast, for example get(j).get("pid") and entryEntity.get(0).getDataEntityType(). That means get already returns DynamicObject, so these casts do nothing at compile time or at runtime. Dropping them only makes the code tidier and quiets the redundant-cast warning.

I could also hoist the repeated getDynamicObjectCollection lookups into locals, as PurOrderCalMaterialUtils already does with billentry. That would change more lines than the task needs, though, so I keep the edit to removing the casts. The loop bounds, the processseq numbering, the addNew calls and the field conversions all stay exactly as they are. No edge cases are involved because the types are the same. A test only needs to confirm that the conversion still fills proentryentity and oprentryentity the way it did before, with processseq running from 1. The main check is simply that the file compiles cleanly.